In the Ludo lobby, once a match fails and the user taps Retry, the button is disabled and its tap handler is removed for the rest of the screen, unless the wallet refresh reports an error. If the user is offline, the rejoin stops short and the lobby stays open with a dead Retry button. Retry should be offered again whenever the lobby remains open, so the user can try once they are back online.

Right now the Retry branch of onClick in ActivityLudoLobby disables txtRetry and clears its listener so that only one retry runs at once. It then calls ServiceUpdateWallet.f_get_wallet. On success it builds a JoinLudoPot and never re-enables anything. onError only calls setEnabled(true) and never restores the listener, so even that path leaves a button that looks live but does nothing. Completion can also be reached on a failed call, and offline the join probably bails out without closing the lobby. The user is left stranded.

I'll keep the click handler in a local before clearing it. After the JoinLudoPot call, if the activity is not finishing, I'll re-enable Retry and reattach the handler. onError will restore the handler too. Restoring only when the lobby stays open keeps the rule of one retry at a time. The test tops up the wallet, removes the active network through the ConnectivityManager shadow, and taps Retry. It waits for the "Not connected" text, then asserts that Retry is enabled and has a click listener. Finally it restores the network so the select-pot tap still closes the lobby.